On the moment (quanzi) detail screen, tapping like, the author's info area, or follow before the post details have loaded can crash the app. The post object is still null at that point. Also, after posting a top-level comment the comment list reloads from page 1, but child-comment paging state from before survives, so expanded replies page wrongly. Both should behave correctly.

In the click handler, the ll_like, ll_user_info and tv_follow branches only check UserHelpUtils.checkLogin(this). Then they read fields of mMements: userId and userNickName for the user page, userId as fUserId for follow, and probably the liked state for the like toggle. mMements is filled in once the detail request returns. A logged-in user who taps quickly, or one whose detail request fails, gets a NullPointerException. I'll add a mMements != null condition to each of those three branches so the tap does nothing until data exists. I prefer that to disabling the views, because there may be several load and failure paths and I'd have to re-enable the views on each one. Other handlers that touch mMements still need a look.

After a top-level comment succeeds, the code resets commentCurrent to 1 and refetches. comChildPageMap probably holds the per-parent page counters for replies. It survives the refresh, so the next "load more replies" continues from a stale page. I'll clear it alongside the reset. A test should tap like, user info and follow before the detail loads and expect no crash and no request. It should also post a comment, then load replies, and check that they start from the first page.